The null-parameter checks in this lifecycle observer, and in other files that share them, go through an opaquely named helper, o_2.i. That makes it hard to tell what the guards do. They should call the standard Kotlin runtime intrinsics by their real names, and their behaviour should stay the same.

In BaseGroupChatAssem$ProtocolRegistration.K, the lifecycleOwner and event arguments are checked with o_2.i(lifecycleOwner, "source") and o_2.i(event, "event"). The name o_2.i says nothing about its purpose. From the call shape, a value plus a parameter name at method entry, it is probably the usual non-null parameter guard. The same helper is used in SafeModePage, PostVisibilityController, SuggestAccountDialog and the conversation callback. There, q_2 and j0_2.b have similar unclear names and are being moved to Lambda and Reflection.getOrCreateKotlinClass.

In this file I'm swapping the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same arguments. The parameter-name strings, including "source" instead of "lifecycleOwner", stay as they are so any exception message does not change. The ON_DESTROY unregister branch is not touched. I still need to confirm that o_2.i really matches checkNotNullParameter and does not differ in subtle ways. A test should show that a null event or owner fails the same way as before, and that ON_DESTROY still unregisters the protocol.